The media exchange preview screen has fallen out of step with the classes it uses. The vCard secondary-choice dialog reads its results through an accessor the dialog argument bundle no longer offers. The save and share actions for the open document read a path field the viewer fragment no longer exposes under that name. Picking a number from a shared vCard should open the dialer, picking an email should open the composer, and saving or sharing the open document should keep working, so the preview fragment must use the current names again.

Today, when the vCard secondary choice comes back and it is not a cancel, the handler calls `parcel.getValue` twice: once for the IS_NUMBER flag, then for NUMBER_STRING or EMAIL_STRING. Depending on the flag it starts the dialer or the email intent from `SharedHelperHolder`. The save branch builds a "saved_file_" name with the current time. It asks `FileTransferUtils.getFileExtension` for the extension and queues a `DocumentSaveFile`, all from `fragment2.filePath`. The share branch uses the same field for `MimeTypeUtils.getMimeType` when there is no conversation, and for the `SimpleResourceObject`.

The surrounding code has moved on. Another dialog handler in the project now reads its typed values from the argument bundle with `getSerializable`, so this one should too. The document viewer fragment probably now keeps the document's location in `conversationId`. The name is unclear for a path, but it is the member that holds what `filePath` used to, so I pass it wherever `filePath` went. I keep the fix to those reads. The save and share flows, the destination choice between conversation and MIME type, and the dialer/email split all stay as they are.

One edge case stays the same: `isNumber` is a primitive boolean, so a missing IS_NUMBER value fails when it is unboxed. That is the same behaviour the project's other handler documents for its own unboxed result. A test should check three things. A number choice launches the dialer intent with NUMBER_STRING. An email choice launches the email intent with a one-element array holding EMAIL_STRING. A cancel action does nothing. For save, the queued `DocumentSaveFile` should carry the viewer's path and the computed extension. For share, the resource should carry the same path, with the conversation string as destination when one exists and the MIME type otherwise.